On the master password screen, a login that needs a two-factor code, or that needs email verification first, goes nowhere. The navigation to those screens is commented out because the two-factor code presenter does not build against the current login, service-locator, key and connectivity APIs. Users with two-factor authentication cannot finish signing in from this path. The two-factor code step should compile and work with the current code. The master password screen should take users to it, and to email verification, so they can enter their code and complete sign-in. The offline handling should keep working as it does now.

Today LoginRequireTwoFactorCodePresenter builds its own LoginInteractor from names that no longer line up with the rest of the project. It passes a ConstraintSet from the signup package. It builds a SessionKeyRepository over SessionKeyProvider.Default(). It calls getter-style methods on ServiceLocator such as getIoDispatcher(), getJsonSerializer(), getAppPreferences() and getProfileStore(). It hands AuthRepository a parameter called clientFactory. It copies the stored email authentication with a tfa argument, and it checks the network through NetworkConnectivity.checkConnectivity. Because of this the presenter stays out of the build. That is probably why MasterPasswordEnterPasswordScreen has its toTwoFactorCode and toEmailVerification navigation commented out with notes that it is waiting for these screens.

The fix is to bring the presenter in line with the APIs the project uses now rather than keep the old ones alive. ServiceLocator exposes properties, so I read backupSyncApiClientFactory, ioDispatcher, jsonSerializer, appPreferences and profileStore directly. AuthRepository's factory parameter is now syncRestApiClientFactory. The constraint set slot takes a LoginKeyGenerator from keygen. The session key slot takes a CurrentApiKeyRepository wrapping ApiKeyStore.ApiKeyHolder(). The connectivity check is a top-level checkConnectivity in app.helpers. I could add compatibility aliases or getter shims for the old names instead, but that keeps two vocabularies for the same objects. The other login presenters should all speak the current one.

One wiring point needs care. deviceInfoProvider is fed from serviceLocator.cryptoProvider. The naming is unclear, so I still need to confirm that this is the object LoginInteractor expects for device info. Otherwise the build will catch the type mismatch, or, worse, sign-in will send the wrong device details. The tfa-to-code rename on the email authentication model also deserves a glance. The comment above that copy still talks about carrying the code "as tfa", so I may reword it while I am there. The behaviour it describes does not change: each submit copies the original emailAuthentication, so the stored copy never holds a code and every retry carries only the latest input.

The offline path keeps its shape. Submission happens only inside the connectivity callback, and when isConnected is false the view gets onNetworkUnavailable and a LoginErrorContainer with LoginErrorType.NetworkError, with nothing sent. Only the call site of the check changes, so the callback body stays as it is. Progress is still shown before signIn is launched in presenterScope.

Alongside the presenter, MasterPasswordEnterPasswordScreen gets its navigation back. The toEmailVerification action with the authentication model and encoded password, and the toTwoFactorCode action with the email authentication and encoded password, become live navigate calls. The showUsername stub stays commented; its note now points at the password reset screen it is actually waiting on. The nav graph directions and arguments for these destinations probably need checking so that the generated classes exist with matching argument types. Other presenters that still use the old ServiceLocator getters or SessionKeyRepository may need the same treatment.

A test should check that submitting a code calls signIn with an authentication whose code equals the input, and that the presenter's stored emailAuthentication is unchanged afterwards. A second submit should carry only the newer code. When the connectivity callback reports no connection, the test should see onNetworkUnavailable and the NetworkError login error, with signIn never called. On the screen side, a navigation test should confirm that the two-factor and email-verification requests reach the right destinations with the encoded password passed through.